When DDL is generated for SQL Server or Sybase, identifiers that are reserved words come out unquoted. Examples are a table named "user" and a column named "group". The resulting create script does not run on those servers. MySQL and PostgreSQL output already quotes such names. SQL Server and Sybase should quote them too, in their own bracket style, for example hr.[user] and [group], so that generated scripts run as written.

The code generator picks a keyword set from the current RDBMS. MySQL gets MysqlKeywords, Postgres and Redshift get PostgresKeywords, and every other RDBMS gets null. That null probably means no identifier counts as reserved, so quoting is skipped. For Mssql and Sybase this means a table named user and a column named group are emitted bare, which the server rejects.

The smallest fix is one more branch in that `when`, mapping both Mssql.RDBMS and Sybase.RDBMS to a new KeywordHelper.MssqlKeywords. Sybase ASE and SQL Server share a dialect and mostly the same reserved words, so one list can serve both. I could build a separate Sybase list, but that would mostly duplicate the same data. The list still needs to be written, and I need to confirm the quoting path for these dialects uses square brackets rather than double quotes. The schema name hr is not reserved and must stay unquoted. That also checks that only the reserved names change.

The test mirrors the existing reserved-word test for Postgres and MySQL. It builds one model with schema hr, table user and a varchar(20) column group, with no primary key. It generates the CREATE_DEFINITION script for both Mssql.RDBMS and Sybase.RDBMS. It then asserts that both equal the same text exactly, with hr.[user], [group] varchar(20), and the existing indentation and trailing semicolon. Comparing both dialects against one string pins down that they share the behaviour.